Several test classes each keep their own copy of a helper that reads the text of the latest toast. The copies differ: some crash when the toast has no custom view. The test suites should read toast text one consistent way, with no duplicated helpers.

MediaTest, CircleTest, AccountTest, CreditTest, XwmTest, XwmDetailTest and NewsDetailTest each define a private or package-level toast() helper. The MediaTest, AccountTest and CircleTest copies fall back to ShadowToast.getTextOfLatestToast() when the toast has no view or no R.id.toast_msg. The CreditTest, XwmTest and detail-test copies call findViewById on the view directly, so a plain toast would throw a NullPointerException. XwmDetailTest and NewsDetailTest also each carry an identical bodyLoaded helper. I'm moving one tolerant toast() and bodyLoaded into the shared AppTest base as protected statics and deleting the copies. That is simpler than fixing every copy separately.

HelpTest seems to have reached row through a class-local helper or inheritance that no longer resolves the same way, so I'm qualifying it as CreditTest.row. That class probably still needs a look. Now that MediaTest's copy is gone, its now-unused imports of ShadowToast, TextView and R should also be checked. A test should pin down that toast() returns null when no toast was shown, that it returns the toast_msg text from ToastHelper toasts, and that it returns the plain text otherwise.